The soccer screen's panel controller shows, hides and toggles the player controls through player-view members whose names (d(), i(), j, e()) are unclear, so it is hard to read or maintain. The app's player screens are moving to the stock ExoPlayer player view, which these members do not match. The soccer screen should keep its current behaviour: controls hide when the match list toggles, show on request, and toggle by visibility, now through the player view's normal API.

Right now SoccerPanelController calls playerView.d() to hide the controls in hideControls and togglePanel, and playerView.i() to show them in showControls. toggleControls reads a field j, treats a non-null value as a controller, and calls e() on it to pick between hiding and showing; with a null j it always shows. The other player screens are switching to ExoPlayer: PlayBinding and PlayerScreenBinding type playerView as com.google.android.exoplayer2.ui.PlayerView, and the click listeners that handle forward and rewind now use ExoPlayer directly. The soccer binding's playerView is probably the same PlayerView type, so these unclear members have to go. I will keep the structure the same as ChannelPanelController, which is getting the same treatment, so both controllers stay alike.

The mapping is hideController for d(), showController for i(), and isControllerVisible in place of j plus e(). isControllerVisible is a plain Boolean, so the != null guard always passes and the fallback branch never runs. The toggle still shows the controls when they are hidden and hides them when they are visible. The comment that mentions e() is now out of date. The list and error-view visibility handling does not change. A test should check that toggleControls hides visible controls and shows hidden ones, and that togglePanel always hides them and swaps rvListMatch and errorView.